The device info screen collects the SeltaNex view model's UI state through a helper in the uiext package. State collection is being consolidated under app.util2. This screen should get its state the same way, so that one shared implementation serves every screen.

Right now DeviceInfoScreen imports uiext.StateCollector. Inside the composable body it casts the model to SeltaNexViewModel and calls StateCollector.collect(viewModel, null, current, 7) to get the c0_2 uiState. The rest of the body uses that state. It calls current.T(5004770), checks whether viewModel changed with current.i, and reads a remembered value with current.H(). Changing the helper should not touch any of that. What matters is that the replacement takes the same four arguments in the same order: the view model, a null second argument, the composer, and the flags value 7. It must also return the same c0_2 type, so the assignment to uiState and the later reads still type-check.

Other screens, such as DetailScreenKt, are moving their remember helpers in the same sweep. I will swap only the import and the call to ViewModelState.collectStateChanges, with nothing else changed around it. The other imports in the uiext group, ClipModifiers and TextUnits, stay. I still need to check whether anything else uses StateCollector before it can go. A test should check that uiState still updates when the view model emits a new state.